The list adapters that bind product, company and category images use confusing local names. There is the misspelled `iamgeView`, a `Boolean next` that actually means "the image name has a file extension", and vague temporaries like `appendPath` and `tmppath`. Anyone reading or reviewing these binding routines has to work out what each variable means. The names should say what they hold, and behaviour should stay exactly the same.

Today ProductListAdapter looks up the brand ImageView into `iamgeView`. It sets `next` to true only when `photo` is non-null, not "null", not empty, and contains a dot. When `next` is true it loads from `baseUrl` via `imageLoader.displayImage`; otherwise it shows `R.drawable.ic_product`. CompanyListAdapter follows the same pattern with `brandPath`. ClassLevelAdapter takes the text between the last slash and the last dot and looks up a `class_` drawable by that name. The logic is fine, but `next` says nothing about the dot check, and the typo repeats in every adapter.

This is a pure rename, so I keep every condition, call and comment as it is. In the product adapter that means the always-visible delete icon and the loading-icon comment stay untouched. I rename to `imageView` and `hasExtension` in all three adapters so they stay consistent. In ClassLevelAdapter I also use `fileName`, `drawableName` and `drawableId`. I am not extracting a shared helper, even though the duplicated checks invite one; that would change structure and is a separate step. No tests are needed beyond confirming that the project compiles and that these screens still show the same images, including the fallback icons.